The screenshot button's click handler still imports ToastUtils from the old toast package. It also reads the image-capture permission through BusinessManager.Holder.AppFlags. Neither is where these now live. It should use the same ToastUtils and flag access as the other control-panel click handlers, so it compiles and reads the current flag.

ScreenShotClickHandler currently imports ToastUtils from toast. Inside runIfConnected, it starts ScreenShotActivity only when BusinessManager.Holder.AppFlags.imageCaptureAllowed.value is exactly true. The sibling handlers are being moved onto util.ToastUtils and BusinessManager.getInstance(). Those include CastDirClickHandler, ShareDirClickHandler, RemoteToggleAction, CastButtonClick, InstallButtonClick, ScreenControlClick and ScreenShareClick. So probably this file no longer builds against the reorganized classes. Even if it did, it would read flags from an access path the rest of the UI has dropped.

I am keeping the change narrow: switch the import to util.ToastUtils and read imageCaptureAllowed from BusinessManager.getInstance(). I will not add another accessor or wrapper, since every other handler uses getInstance() directly. The comparison with true stays as it is, so a null or unset flag still counts as disallowed. A test should check both outcomes when connected. A true flag should start the screenshot activity, and a false or null flag should not.